Several activities give their message handlers numbered names such as handler11, handler7, handler10 and handler2. These names say nothing about what each handler does. In the train start-city screen, the handler that receives the database city-load result should carry a name that describes its role. Code and comments that mention it should then read clearly.

In ChoiceTrainStartCity, loadCitiesFromDb reads stations and hot cities on a ThreadPoolUtils worker. It then posts to handler11: what 1 when either table has rows, so the lists are shown, and what 2 when both are empty, so the screen falls back to the network. handler11 is an activity field, so its messages are handled on the main thread. The name hides all of this, and a nearby comment refers to it by that opaque name. I'll rename it cityLoadHandler. That is a pure rename: the message codes, the empty-check condition and the threading stay the same.

Every reference has to change together: the field declaration, both sendEmptyMessage calls and the comment in loadCitiesFromDb. Any other use in the file probably needs a look as well, so that nothing still points at the old name. The same cleanup is going into FeedBack (uploadResultHandler), Web (shareHandler) and Splash (handler), so the naming stays consistent. No behaviour changes, so a successful build and unchanged city loading are enough to confirm it.